The teaching screen can crash when it receives a classroom message or a successful connection before the teaching info has loaded, because it tries to reload tasks too early. Also, after the task list is cleared from the drawer menu, the control area keeps showing stale content. Both should behave correctly.

Right now, any socket message whose instruct is not "15" calls loadTasks(), and the "连接课堂成功" callback does the same right after setting statusText to "已连接". Both run on the UI thread, and either can arrive before teachingInfo has been populated. loadTasks() probably dereferences teachingInfo, so an early message or a fast connection can crash the activity. I'll guard both call sites with a teachingInfo null check rather than adding a check inside loadTasks(). That keeps the "课堂结束" finish path untouched. Skipping the reload is probably fine, since tasks are presumably loaded once teachingInfo arrives, but that is worth confirming.

Separately, the drawer-menu branch that sends an instruct and clears tasks only notifies menuAdapter. Whatever control fragment is showing still holds the old task. I'll call refreshControlFragment() after the adapter notification so it matches the now-empty list. A test should deliver a message and a connect callback while teachingInfo is null with no crash, then clear tasks from the menu and check that the fragment updates.